Two problems on the product page need fixing, and each needs a test. In the photo gallery, if I swipe to a photo and leave it before its image loads, an extra page stays behind in the pager. Also, after I reserve an item and close its page, the countdown on the add-to-cart button keeps running and keeps changing the closed page's button. Leaving a photo early should leave no stray page. A closed page's countdown should stop. Both bugs waste work and leave stale views alive, and the tests should keep them from coming back.

Right now the gallery adapter attaches each photo view to the pager only when Glide's callback delivers the drawable. The existing zoom test relies on that. It waits for `pager.getChildCount() == 3` as its signal that the photos have loaded. That ordering is also the bug. When a page is instantiated and then scrolled away before its image arrives, destroyItem runs while the view is not in the pager yet. The view is probably not removed. When the image arrives later, the callback adds the view anyway, and the pager is left with an orphan child.

I'm moving the addView call into instantiateItem so the view is always present when destroyItem runs. The callback then only sets the drawable. That breaks the old wait condition, because the child count now rises at once, before anything has loaded. So in the test I need a helper, `loadedPhotos`, that counts pager children whose drawable is non-null. The existing wait uses it, and so does the new test. The cast to ImageView should hold because ZoomableImageView is an ImageView subclass.

The new gallery test does the following:
- opens product 1021 and taps the first thumbnail;
- waits until two photos have loaded;
- jumps to item 2 and straight back to 0, settling twice so any late Glide callback can land;
- asserts that the pager holds exactly 2 children.

If the callback still added views, a third child would show up there. The count of 2 probably comes from the pager keeping the current page and one neighbour alive, so I should confirm the offscreen limit is the default.

For the countdown, ReservationButton keeps its CountDownTimer running after the screen goes away. I'll cancel it in onDetachedFromWindow but keep the reference, so onAttachedToWindow can restart it from the product's remaining time. That matters for list rows that get recycled and come back. cancelTimer will also null the field, so an explicitly cancelled timer is not revived on reattach.

The countdown test logs in a new user, opens product 1033 through an ActivityController, and taps add to cart. It waits for the button text to contain " - ", then pauses, stops and destroys the activity. After that it records the text, idles the main looper for five seconds, and asserts the text has not changed. This needs `java.time.Duration`. The same timer work also covers formatting the mm:ss display in UTC and computing the progress step in floating point. Separately, the presenter's favourite-failure paths should only clear the busy mark and redraw the page, and the cart-failure path should reset the reservedByMe flags.